The listener that loads an exam's question titles is written against types with unclear, unreadable names instead of the usual Firebase and Play services ones (the completion-listener interface, the task type, the query result and the document snapshot). That makes the class hard to read, hard to check against the library docs, and out of step with the other screens that now use the readable library types. The class should use those readable types while keeping exactly what it does today.

Right now the listener implements an interface named e.k.b.b.m.e_2 typed on e.k.d.y.z, and its callback a receives a j_2 task. When task.s() is true, it walks task.o() as k_2 items and adds each it.d() to exam.questionTitles. After that it loops over the collected titles. For each one it builds a task from allQuizzesRef.n(title).c("AllPoints").d(), casts it to h0, and registers a new ExamAnswersLoadListener through e(l_2.a, listener). None of those type names say what they are, and the cast to h0 ties the code to one particular task class.

I'll switch the declarations to the readable types: OnCompleteListener<QuerySnapshot> as the interface, Task<QuerySnapshot> for both the incoming task and pointsTask, DocumentSnapshot for the loop variable, and TaskExecutors.a as the executor. The callback becomes onComplete. The member calls stay as they are (s(), o(), d(), n(), c(), e()), so behaviour doesn't change. I'm not rewriting those as well, because they have to match what the library classes actually expose in this build. Two things I still need to confirm. First, that onComplete is really the method the interface declares, so the override compiles. Second, that Task, and not only the former h0 type, exposes e(executor, listener). If it doesn't, the call to e on taskImpl won't compile. The other screens are probably going through the same move to readable types and AppCompatActivity.

The test should show that every title is collected before any AllPoints load starts. It should also check that exactly one ExamAnswersLoadListener is registered per title, in title order. Finally, it should confirm that when the query fails, nothing is added and no loads are started.